UI code across the app fetches localized strings, colors and the application instance through one-letter static helpers on HSingApplication, such as m, f and g. Call sites like the vote notification view give no hint of what those helpers return, so the code is hard to read and review. The accessors should have descriptive names, and every caller should use them, with no change in behaviour.

VoteNotifyView sets its text in three places: onTimeout, onTimeTextChanged, and view setup. Each one calls HSingApplication.m with a string resource id. The vote_notify_s template is passed to String.format with Locale.US and is filled with either the time text or an empty string. Other classes work the same way: they call m for strings, f for colors, and g for the application context passed to ToastUtil. Nothing about these names says what they return, and that is the whole problem.

I'm renaming them to getResString, getResColor and getInstance, and only the names change. I'm not going inline to getResources() at each call site, because many places depend on the application-level accessor, and keeping it as a single entry point is simpler. In this view the change is purely mechanical. The format strings, the Locale.US argument, and the empty-string fallback that keeps the layout stable all stay exactly as they are. Every caller of m, f and g in the project needs updating, including the seat dialog, UidView, the ring and group settings activities, and probably more. Any missed call site will show up as a compile error. A test should only need to confirm that the vote texts still resolve to the same resources and format the same way.